In the item editor, the actions section only shows when the selected item already has actions. An item with none has no way to get its first action, so users can't add one. Every item should offer its actions section, even when it is empty.

Right now ItemEditor sets hasActions from !selected.getActions().isEmpty(), and it uses that to show or hide actionsHeader and the actions area, whether as a separate block or at the top of the list. PropertyEditor now lists each action by label and value and has an Edit button. That opens its EditDialog, which is where actions are added, set up and removed. If the section stays hidden for an item with no actions, that dialog can never be reached for it. So I'll make hasActions always true, with a comment saying why. I'll keep the variable and the branches so the wide/narrow split on showBlock stays as it is. An empty item then shows just the header and the Edit button with no lines.

The other thing is the edit click handler near the top of ItemEditor. It declares the dialog as plain Dialog and then calls buildMenu() on it. buildMenu probably belongs to PropertyEditor.EditDialog, so I'll declare the variable with that type. A test should select an item with no actions and check that the actions header is visible in both the wide and the narrow layout.